The change-date presenter does not compile because it imports two different `ListUtils` classes under the same simple name. It should build against the shared common utility alone. Flight options should still appear when results exist, and the no-options state should appear otherwise.

The presenter has single-type imports for both `app.util.ListUtils` and `com.zalnolia.talrarix.common.utils.ListUtils`. Java rejects two single-type imports with the same simple name, so the file cannot compile. The only use I need to settle is in `onSuccess`, which calls `ListUtils.hasItems(list)` to decide between `showFlightOptions` and `showNoOptions`. I could keep both utilities and fully qualify one call, but that leaves two helpers doing the same job in one file. Other code here probably already relies on the common one. So I drop the `app.util` import and call the common class's `isNotEmpty`.

I still need to check that the common `isNotEmpty` treats a null list as empty, the way `hasItems` probably does. Otherwise a null result from the gateway could throw instead of showing no options. Tests should cover three cases through `onSuccess`. A non-empty list calls `showFlightOptions`. An empty list calls `showNoOptions`. A null list also calls `showNoOptions`.